The navigation-map debug helpers no longer build. Wherever a panorama or response field is absent, they fall back to a message type's shared default object, but they reach it through a member name that the location, view-flags, capabilities, imagery, viewport, tile-spec and thumbnail types do not seem to expose under that spelling. The same mismatch appears in other files. Each fallback should refer to the default instance the way its type actually declares it, so the project compiles again and the debug text for absent fields looks exactly as before.

In `NavMapHelpers`, each `bitField0` bit guards one optional part of a panorama or response. The nested message is read, and if it is null the code substitutes that type's default via an elvis fallback, then turns it into text through `PayloadHolder` or `latLngToString`. Every one of these fallbacks spells the default as `defaultInstance`: for `Location2` (used twice, for the panorama centre and for the data lat/lon), `ViewFlags`, `Capabilities`, `Imagery`, `Viewport`, `TileSpec` and `Thumbnail`.

The problem is the name, not the logic. These message types probably declare their shared default as `DEFAULT_INSTANCE`, so the lowercase references do not resolve and the file fails to compile. The project is not consistent about this. `SegmentList` in `ExperimentCache` needs the same move to `DEFAULT_INSTANCE`, while in `RequestBuilder` types such as `Guidance`, `SearchQuery`, `ActionMessage`, `Envelope` and `CameraConfig` go the other way, to `defaultInstance`. So I can't apply one spelling across the board. Each reference has to follow whatever its own class declares, and I'll check every type touched here rather than assume.

I'm choosing to rename the references rather than add aliases or accessor functions on the message classes. Aliases would give two names for one object and hide which spelling is real. They would also touch many generated-looking classes just to satisfy one caller. Changing only the references keeps the message types as they are and leaves the helpers' behaviour unchanged.

Some things deliberately stay the same. The null checks that follow some elvis expressions, such as `if (viewFlags == null)`, `if (imagery != null)` and `if (viewport != null)`, are redundant once a default is substituted, but they are harmless, and removing them is outside this fix. The bit masks (2, 32, 64, 128, 256 and 0x10), the entry keys like "lat_lon", "SuperTile" and "Tiles", and the fields passed to `putInt` all stay as they are. I'm not reordering them or correcting odd pairings such as `spec.row` under "width", because this is purely a naming fix. The other files need matching edits: `ExperimentCache` also gains an explicit `Iterable<ClockSample>` cast on `this.cache.segments`, probably because the element type is no longer inferred there. Further call sites in the project may need the same treatment, and I'll let the compiler find them.

A test should pin down that the output is unchanged. For a panorama with bit 2 set and no centre, the "lat_lon" entry should still render the default location. For a response with bit 0x10 set and no thumbnail, the thumbnail helper should still print the default width and height. Similar cases with imagery, viewport and tile spec absent should produce the same text as the default objects produce. Above all, the module has to compile, because that is the failure today.